The news mapping targets article field names (header, publishedDate, tags, url, text, image) that no longer match the shared news model the screens use (title, publishingDate, categories, articleLink, content, previewImageLink). Articles from the API must keep mapping correctly onto that model.

Today `ArticleResponse.toNewsArticle()` fills `header`, `publishedDate`, `tags`, `url`, `text` and `image`. The news model now lives in the news feature package as a serializable `NewsArticle`, built from the old `News` class. It keeps that class's names (`title`, `publishingDate`, `articleLink`, `content`, `previewImageLink`) and uses `categories` for the old `category`. Every field now has a default. Stories are being renamed the same way, to `imageLink` and `articleLink`. So the mapper has to follow the model's names. I rename the named arguments rather than adding aliases to the model, so there is one set of names across layers.

The values stay the same. `name` becomes the title. The date goes through `tryFormatDate` with the same pattern. Tag names are joined with ", ". `photo` still falls back to the placeholder when it is null. Because the model's fields have defaults, a missed argument would compile silently. A test should build an `ArticleResponse` and check every property, including the placeholder when `photo` is null and the joined categories. Callers that still read the old property names probably need updating too.